English question-suite code casts every question fetched from a QuestionSuite to EnglishQuestion by hand, because the suite's question list does not carry that type. The suite should give back EnglishQuestion directly, so callers stop repeating unchecked casts that could fail at runtime.

Today every caller does `(EnglishQuestion) suite.getQuestions().get(i)`. That happens in this activity's wrong-answer loop and in its pager's `getItem`. It also happens in the CET and normal solution fragments, the writing fragments, `EnglishNormalFragment` and `CetSolutionFragmentCreator`. The cast exists only because `getQuestions()` is typed more loosely than what these screens actually store. The real fix is to make `QuestionSuite.getQuestions()` return a list of EnglishQuestion, so the compiler enforces the type.

Another option would be a typed helper that hides the cast in one place. That would keep an unchecked assumption alive, so I'd rather tighten the model's type at its source. Once that is done, the casts in this file and the other callers become redundant and I drop them.

Code that fills suites needs a look, because it now has to build EnglishQuestion lists. Any non-English users of QuestionSuite also need a look.

Behaviour should not change. Empty suites still fail at `get(0)`, just as before. A test should confirm that suites built from real data compile and still return their questions in the same order.